In DisplayAds, hiding the cross/close buttons sometimes does not take effect. Only one pair of buttons (landscape or portrait) is ever created, so the hide step can fail partway through. Every button that exists should be hidden reliably, whatever the orientation.

Inside a try block, the current code calls setVisibility(View.GONE) on four fields in a row: crossLandscapeBtn, crossPortraitBtn, btnCrosslandscape and btnCrossPortrait. Only one of the two pairs is created, so at least one of these fields is null. The first null reference throws a NullPointerException. The catch then swallows it, and any buttons after the null one in the sequence are never hidden. In the orientation where the landscape pair is null, the portrait buttons stay visible.

I could split the block into separate try/catch blocks, or branch on the current orientation. A null check before each call is simpler and does not depend on knowing which pair was built. I'll keep the outer try/catch for any other failure. A test should run in each orientation and confirm that both non-null buttons end up GONE and that nothing reaches the catch.